The comments screen's view binding looks up several views under resource IDs that don't match the names the layouts now declare: the author display name, call button, call-live area, live-feed area and recycler view. This breaks the build or makes binding fail with a missing-view error. The binding should resolve every view under its current ID so the screen inflates correctly.

FragmentCommentsBinding's bind method walks each view in turn. It assigns the R.id constant to id, calls findViewById, and breaks out of the missingId block if the result is null, so that the error can name the missing view. Five lookups still use the old spellings: author_display_name, callButton, call_live_area, live_feed_area and recycler_view. The shared layout IDs were renamed to author_displayName, call_button, callLiveArea, liveFeedArea and recyclerView. ActivityFeedDetailBinding, ActivityFeedDetailV2Binding, ItemFeedBindingImpl and the compose fragment bindings move to the same spellings, and the Kotlin scroll routine now reads R.id.recyclerView. So I only swap the constants here. The field names and the null checks stay as they are.

Renaming the layout IDs back would ripple through every binding that already uses the new names, so that is worse. One caution: FragmentFeedBinding moves to R.id.recycler_view, so both spellings probably live in different layouts. I should check which layout this binding inflates before assuming recyclerView exists there. A test should inflate the comments fragment and assert that bind returns non-null views for all five fields without throwing the missing-ID exception.